The recipe-building method in AlchemyBankBot is cluttered. Almost every branch creates an ItemAttributes object, gives it a local variable named `attributes`, and adds it to `recipes` on the next line. Each of these names is used once and then dropped. This doubles the line count and makes the long chain of bank checks harder to scan. The same pattern appears in the other task classes that build withdrawal lists. I want these blocks tightened so each entry reads as a single statement. The behaviour must stay exactly the same: the same items, amounts and order, and the same conditions.

The method has a long run of guarded blocks. Most of them fill an int array of length intConstants[1], put one item id at index intConstants[0], and ask Bank.contains whether it is there. If it is missing, they build an ItemAttributes from three int arguments and add it to `recipes`. A few blocks compute a top-up amount as `target - current`, using Bank.getFirst(...).getQuantity(). One block checks Equipment.contains instead of the bank. One matches by lowercase item name with a predicate. Every one of them ends the same way: a throwaway local `attributes` and then `recipes.add(attributes)`.

Nothing is broken. The problem is noise. The temporary never gets a second use, a null check or any logging, so it adds no information. It doubles the body of every branch across nineteen blocks. When I read the method, I want to see which item, which amount and which third value each branch adds, and the temporary gets in the way of that.

The smallest fix is to pass the constructor call straight to `recipes.add`. I am not folding the repeated "single-element array, contains, add" shape into a helper. That would be a larger refactor, and it would have to cover the quantity-based branches, the Equipment branch and the name-predicate branch too. Those differ enough that a helper could hide real differences. I am also leaving the `isZero(... ? intConstants[1] : intConstants[0])` condition style and the index-based constants alone. Changing them is out of scope and risks altering the conditions. Inlining keeps every argument expression as it is.

I have to check evaluation order. Today the constructor runs before `add`, and after inlining it still does, because Java evaluates the argument first. The ScriptUtils.randomBetween(intConstants[62], intConstants[63]) call still runs exactly once per qualifying branch. The `target - current` expressions still read the bank before the object is built. None of the blocks reuses `attributes` after the add, so removing it can't change anything later in the method. Because each temporary lived inside its own `if` block, there is also no name-shadowing effect to worry about. The `ids`, `ids1`… arrays and the `current` locals stay, since the conditions and quantities still need them.

The same pattern exists in AlchemyBankTask's buildWithdrawList, RooftopAgilityTask's bank request list and RecipeForDisasterScript's bank task list, and I'll apply the same inlining there. In AlchemyBankTask and RecipeForDisasterScript the trailing `"".length();` statements and the surrounding conditions stay exactly as they are. I'll only collapse the temporary plus add. Other task classes probably follow the same idiom and need a look as well, but only where the temporary really is used once.

A test should pin down that the list is unchanged. With a stubbed bank that is missing a chosen set of items, the method should yield the same ItemAttributes entries, in the same order, with the same id, amount and third value as before. It should include the top-up branches, where the bank holds a partial quantity, and the equipment branch. For the randomised branch, the test should assert that the value falls between the two bounds rather than checking an exact number. A plain compile and a run of the existing tests should also confirm that no reference to the removed locals is left.